If a user taps to take a new avatar photo and the system recreates the app's screen while the camera app is open, the photo they take never becomes their avatar. The result comes back to a camera sheet that has forgotten which file it was writing and who to tell about it. A photo taken across a screen recreation should still be uploaded and applied, with the usual "waiting for review" notice.

Right now `newInstance` of CameraBSDialogFragment writes `mFileName` and `isShowCompressDialog` straight onto fields, and sets `mListener` the same way. When the system recreates the activity, the FragmentManager rebuilds the sheet through its no-arg constructor. Those fields come back empty, so the camera result arriving in the re-created sheet has no file name and no listener. The file name and compress flag are plain values, so they belong in the arguments Bundle. The sheet then reads them back in `onCreate` before `getTakePhoto().onCreate` runs, and they survive recreation with no extra work.

The listener cannot go in a Bundle. I'd rather not make it static or global. Instead, the owner that re-creates its view hands it over. PersonalCenterFragment already gets a configured sheet from `mPresenter.getCameraBSDialogFragment(ivHeadPortrait)`. So when it sets up, it looks up any existing sheet by the same tag used in `show`, and if there is one, copies the fresh sheet's listener into it through a small public method. If no FragmentManager or no sheet exists, nothing happens. The fresh instance is made only to carry its listener and is never shown. The listener is restored only if the page's setup runs before the camera result reaches the sheet, which I'll need to check. A Robolectric test should take a photo, call `recreate()` on the controller, deliver RESULT_OK to the new activity, and assert the waiting-review toast and that the member's avatar URL changed.